The consent screen, and its new test, read and write the data-consent status (0 not asked, 1 given, 2 refused) and the analytics switch under their own names. Prefs does not offer those names, so that code does not compile against it. Prefs needs to answer to those names while keeping the stored values the rest of the app already relies on.

Prefs already stores both values through getDataConsent/setDataConsent and isAnalyticsConsent/setAnalyticsConsent. The consent screen code and ConsentDataActivityTest call getConsentStatus, setConsentStatus, isAnalyticsEnabled and setAnalyticsEnabled instead. I could rename the existing methods, but other callers probably use the current names, and renaming would force edits across the project. I could also give the new names their own preference keys, but then the screen and the rest of the app would disagree about consent. So I'll add thin static wrappers that delegate to the existing methods. The wrappers keep the integer meaning, and the setters pass through the commit result.

The test pins this down. Accept should leave getConsentStatus at 1 and isAnalyticsEnabled true. Turning off the statistics switch in the options dialog should leave analytics false. Cancel should leave the status at 0. Because both names read the same stored preference, the old getters will agree with these results.